Several fields holding injected collaborators have names that do not match their types. Examples are `onboardHttpApiService` for a `FleetUploader`, `permissionHelper` for an `ActivityNavigator`, and `httpService` for a `VehicleRepository`. These names mislead readers about what each object does. Each field should be named after the type it holds, with no change in behaviour.

In FleetSizeFragment, the injected `FleetUploader` is called `onboardHttpApiService`, and the nullable `ActivityNavigator` is called `permissionHelper`. The click path calls `onboardHttpApiService.uploadFleet(FleetModel(it, fleetSize))`, so anyone reading it expects an HTTP API service, not an uploader. The same mismatch shows up elsewhere. There are `analyticsTracker`, `componentInjector`, `cardAdapterHelper` and `preferences` for `ActivityNavigator`, and `httpService` for `VehicleRepository`. I'll rename each field after its type: `fleetUploader`, `activityNavigator`, `vehicleRepository`. Adding comments instead would leave the confusing names at every call site.

A rename like this touches more than the field declarations. The hand-written MembersInjector classes assign fields directly, so they must follow. Their `injectPreferences` methods become `injectActivityNavigator`, which means every caller of those methods probably needs updating too. The comments about injection running in `init` mention field names, so they also change. Any other reference to these fields, including from Java, still needs a look. No logic changes, so the main check is that the project compiles and that injection still fills each renamed `@Inject` field before onCreate or the upload click.